On the pronunciation screen, pressing Previous does not go back one item: the first press replays the word already on screen, and only a second press reaches the earlier one. After going back, a passed placement-test item can be credited against the wrong item, or fail outright at the start of the list. Very short words of one or two letters can never be passed, and the missing-parts hint for the text before the matched start keeps characters it should drop. Previous should move back exactly one item, scoring should follow the item shown, and short words should be passable.

Right now moveToPrev checks mIterator.hasPrevious() and shows mIterator.previous(). A ListIterator's cursor sits between elements, and moveToNext leaves it just after the item showing. So the first previous() returns that same item, and the learner sees it again. It also leaves the cursor before the shown item rather than after it. The same mistake appears in the listen, conversation, vocab and auto media screens, and I am fixing it the same way in each so they all behave alike.

The fix is to require previousIndex() > 0, call previous() once to step over the current item, and then show mPron.get(mIterator.previousIndex()). That leaves the cursor just after the shown item, the same state moveToNext produces, so Next keeps working. I also set the Next button text back to "Next", since it may read differently on the last item. Calling previous() twice would leave the cursor before the shown item, whereas the index-based form makes the cursor rule plain and does not need a second guard.

The placement score in both result paths reads mPron.get(mIterator.nextIndex() - 1). That only holds if the cursor is right after the shown item. With the old back-step, the cursor ends before the shown item, so this picks the item before it, or index -1 at the start of the list. I am not relying on cursor arithmetic. I use mPronunciation instead, which is probably the item updateView last set, and I should confirm that it is assigned there.

Two smaller matching fixes follow. The comment on missingParts says both parts have ePart matches removed, but the part before sPart is added as a raw substring. I am adding replaceAll(ePart, "") to it. Because ePart is used as a regular expression, any regex-special characters in it will be read as a pattern, so that needs a look. For the length check, lengths 1 and 2 fall to the default case, which needs at least 4 matched characters. That threshold is probably out of reach for such short words. For those lengths the received word must now equal the correct word exactly. Whether both strings are normalised for case and spaces before this point still needs checking, or "A" against "a" would fail.

Tests should cover several cases. Stepping back from the second item shows the first. Pressing Previous on the first item does nothing. Next after Previous shows the following item, not the same one. A passed placement-test item reached by going back credits the item on screen. Two-letter words pass only on an exact match. The part of missingParts before sPart no longer contains ePart text.